The generated form, page, group and field constructors use a different name for the same trailing int parameter in each class: copies_, myNo, aSid, voter0, xsid, pos. This makes the classes hard to read and compare. Each should use one consistent name that reflects its meaning.

In Group__B1152__sid1__FordelingEndring, both constructors take a trailing int named copies_. The String overload passes it straight to the String[] overload, which then passes it to super together with formRoot, parentSection and name. The name suggests a copy count, but related classes pass the same value under other names, and the page classes call it aSid, voter0 or xsid. Field__RadioTomPCodeString even does arithmetic on it as pos + 1. So the value is the section id that is handed to the Section hierarchy, and sid is the accurate name.

This is a pure rename. Java parameter names do not affect callers or the bytecode signature, and the delegation order stays the same: this(...) first, then name is wrapped afterwards. The only risk is missing an occurrence inside a body, as in the Attr index in the field class. Compiling is the real check. Existing tests that build these forms should pass unchanged. The many sibling generated classes need the same edit.